The crop / rotate / mirror sub-editor only has a test for the cancel path. Nothing checks that the editor changes the clip and returns it to the caller. I want coverage for the main success path. A scene opened the way Home or the AE editor opens it should be rotated by one tap on the rotate control, and the change should register on the media. Tapping the confirm control should then close the editor with an OK result. Without this, a regression in rotation or in handing the result back would go unnoticed.

The existing test in AECropTest starts the editor from a plain host activity and shows that it finishes with RESULT_CANCELED when it has nothing to work on. The rotate and confirm buttons are never exercised. To reach them, the editor needs a real scene and a preview it considers ready. My guess is that the screen ignores input, or behaves differently, until the VirtualVideoView reports that its player is prepared. Under Robolectric the engine never builds a timeline, so that ready event never arrives on its own.

My plan is to launch through the public AECropRotateMirrorActivity.start with a scene holding one sample video. I take the intent the host would start for result and build the editor from it. The extras key is produced through StringDecoder.decode and is unclear to read. So rather than guess at names, I put the scene into the intent again under that same decoded key, so it sits where the screen reads it. To fake readiness I use reflection to read VirtualVideoView's private playerListener and call onPlayerPrepared on it. A small helper does this. The other option would be a test hook in the production view, which would mean changing code outside the test for a test's sake, so I prefer reflection.

A rotate probably rebuilds the preview, so I fire the prepared event a second time before confirming. Otherwise ivSure might act on a preview that isn't ready. The test should pin three things. After clicking R.id.ivRotate, editor.media.getShowAngle() should be exactly 90. After clicking R.id.ivSure, the editor should be finishing. Its result code should be RESULT_OK. The test reads videoView and media straight off the activity, so I still need to check that those fields are reachable from the test package. The reflective field name also has to match VirtualVideoView exactly, or the test will fail with NoSuchFieldException rather than an assertion.